In CardsLoader, the comparator that orders sticky items uses the opaque parameter names arg0 and arg1. These hide the fact that they are item IDs used as keys into the sticky map. The parameters should have descriptive names so the sort logic reads clearly, with the sort behaviour unchanged.

The comparator in CardsLoader takes two strings. It looks each one up in the sticky map, reads the SimpleItem.Fields.sort field, and compares the results in reverse order with a US-locale Collator. The parameters are named arg0 and arg1, which are generic defaults and say nothing about their role. A reader has to work out that they are keys, and that the strings actually being collated are s1 and s2. Renaming them id1 and id2 makes it clear that the map lookups come first and that the ordering is descending on the sort field, not on the IDs themselves.

This is a pure rename of local parameters. The body and the argument order to usCollator.compare(s2, s1) stay the same, so the result and the descending order do not change. Nothing else refers to these names, so no other code needs to change. No new test is needed, though an existing one on sticky ordering would still pin down that items come out in descending sort-field order.